The error toasts in DreammoneyFragment are shown with a bare numeric duration of 1. Readers have to know that 1 means the long duration, and lint flags it. The messages should keep the same long display but state that duration through the framework's named value. This fits a wider cleanup of magic numbers across the fragments.

When the money-bag response reports a failure, this branch picks a message by error code. Code 506 shows balance_insufficient, 507 shows user_frozen, and anything else shows the generic error string. Each Toast.makeText call passes the literal 1 as its duration. The behaviour works, but the meaning is hidden, and lint warns about a raw int where a duration constant is expected. The fix is to pass Toast.LENGTH_LONG in all three calls. That value is 1, so how long each message stays on screen does not change. I leave alone the hard-coded 506 and 507, because they are server error codes, not Android constants.

The same kind of cleanup is going into other fragments. SDK comparisons become Build.VERSION_CODES names, and a literal request code becomes REQUEST_SEARCH. There is nothing new to test here. At most, a check that each of the three error paths still shows its message with the long duration.